IxdenexSticker overrides equals but not hashCode, so two stickers that compare equal can hash differently. That breaks them as keys in hash-based maps and sets: duplicates slip through and lookups miss. Equal stickers need to hash the same.

Right now equals compares five fields: id, assetUrl, thumbnailUrl, thumbnailUrl2x and thumbnailUrl3x. hashCode is inherited from Object, so it is identity-based. Two separately created stickers with the same field values are equal but almost certainly land in different buckets. HashSet and HashMap then treat them as distinct, which breaks the equals/hashCode contract. The fix is a hashCode built from exactly those five fields, no more and no fewer, so it stays consistent with equals.

I'll use Arrays.hashCode over an Object array of the fields. It tolerates null elements and fits the existing style without extra dependencies. Objects.hash would do the same thing, but it needs API 19 on Android, so Arrays is the safer choice here. equals still calls .equals on each field of the passed-in object directly, so a null id on the argument side throws there. That is a separate issue, and I'm leaving it alone. A test should build two equal stickers from the same values and check that their hashCodes match. It should also check that adding both to a HashSet leaves one entry.